The settings screen's view lookup relies on a helper named `h_2.H`, imported from a Facebook app-events package. That is an unrelated analytics library, and the helper's name says nothing about what it does. The screen's correctness should not depend on an opaque method from a third-party SDK that could change or be stripped in any update. I want the settings screen, and the sibling detail screens that use the same pattern, to find child views through the standard AndroidX view-binding support. Behaviour must stay the same: the same views are required, and the same failure happens when one is missing.

Today `PlantSettingsActivity` inflates its layout and runs a labelled `bindViews` block. Each required id is first stored in `missingId`, then looked up with `h_2.H(missingId, view)`. A null result breaks out of the block, and the code after it presumably reports the missing id. Some lookups keep the view: the back button and the four option layouts, which are passed to the constructor in the order one, four, three, two. Others are presence-only checks. As the existing comment says, a missing view in those checks still makes `onCreate` throw. The same `h_2.H` call appears in `PopularPlantFullDetailsActivity`, `PlantShotDetailsActivity` and `PlantFullDetailsActivity`, and probably in more places.

The problem is the dependency, not the control flow. `h_2` lives under `com.facebook.appevents`. It is unclear why a find-child-by-id helper would sit there, and nothing guarantees that its contract holds. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper made for exactly this job. It returns the matching descendant or null. So I switch each call to it and swap the arguments, because the AndroidX method takes the root view first and the id second. I considered rewriting the block with plain `view.findViewById`, but I keep `findChildViewById` and the existing `break bindViews` structure instead. That keeps the change mechanical and keeps the reporting of the first missing id intact.

Edge cases are mostly about keeping behaviour the same. `findChildViewById` only searches when the root is a `ViewGroup`. Here the root is cast to `RelativeLayout` right after the lookups, so that holds for this layout. Whether `h_2.H` behaved identically, for example if it also matched the root itself, still needs a quick look. The casts stay unchanged, so a view of the wrong type still throws `ClassCastException`. In the other activities the root cast sits between lookups, and that ordering must be preserved. The AndroidX view-binding artifact must be on the classpath; I need to confirm the build declares it. Every other caller of `h_2.H` should be converted in the same pass so the import can go away completely.

A test should inflate each screen and confirm that binding succeeds with all views present. It should also confirm that removing any required id, including a presence-only one such as 2131362660, still fails and reports that id. It should check that the option layouts reach the constructor in the order one, four, three, two.